The store services test that submits a level score checks leaderboard and achievement results by reading private static fields ("scores", "steps") of the com.google.android.gms.games.LocalGames class through reflection. Those checks depend on internal details rather than on what the app does, so they break easily. The test should cover only the behaviour we rely on: a level score saved to the cloud merges back with the local results.

Right now aLevelScoreReachesTheLeaderboardsAndTheCloudSaveMergesBack builds a PlayGamesManager, signs in silently, bumps the solved count, calls submitLevelScore(level, 640) and idles. A private gamesStore helper then uses Class.forName and setAccessible to read the "scores" and "steps" maps from LocalGames. The test asserts 640 under the highest_rating and normal_category_title leaderboard names, 1 under solved_level_number, and one step on the 10-solved achievement. After that it runs the snapshot callback to check the cloud merge. The first half is tied to private field names and value types in a class the app does not own. If that class changes, the test fails even though the app behaves the same. I am choosing not to update the reflection to match new field names, because that only delays the next break.

I'll delete the gamesStore helper and the leaderboard and achievement assertions, and rename the test to say what it still proves. The calls to addSolvedCount, submitLevelScore and idle stay. They produce the local state the snapshot should merge with, and idle lets the queued work finish before the callback runs. The R import was used only for those string lookups, so it goes too, though I still need to check nothing else in the file uses it. What the test should pin down is the merge, checked through the callback's done counter.